Activity code that styles the system bars no longer builds. Screens such as FlowListActivity and UserCenterActivity call applySystemBarsStyle with argument names the function does not have, and their callbacks take the bar status as an explicit parameter (`sbiw ->`), which the current callback type does not accept. I want these call sites to compile and keep padding their root views by the status and navigation bar heights. Code that passes the activity in as the first argument should also work.

Today FragmentActivity.applySystemBarsStyle takes its callback as `SystemBarsStatus.() -> Unit`, a receiver lambda. Callers that write `{ sbiw -> ... }` or `{ systemBarsStyle -> ... }` get a compile error. The applySystemBars wrapper gets around this with `{ monitorStatusBars(this) }`. I am changing the callback to a plain `(SystemBarsStatus) -> Unit`. That is the smallest fix that makes the existing lambdas legal without touching their bodies. It also lets applySystemBars pass its `(SystemBarsStatus?) -> Unit` straight through, because a function that accepts a nullable argument is a subtype of one that needs a non-null one. Any other caller that relied on `this` inside the lambda probably needs a look. The broken activity calls also switch to positional arguments, since names like `isFullScreen` and `needStatusBar` don't match the parameters.

For callers that pass the activity first, I am adding a top-level applySystemBarsStyle that forwards to the extension. On the JVM it would compile to the same static signature as the extension in the same file. That clash is why it needs its own @JvmName. Unlike the extension it has no defaults except the callback, so those callers must supply every value. A test should check that the callback fires with the real bar heights, both through the extension and through the top-level form. It should also check that passing null for the callback still applies the style.